When the address book is opened from checkout to pick a delivery address, and the customer's own address is preselected, the primary button can end up doing the wrong thing. The customer switches tabs so "Their addresses" is showing, and the book then reloads, for example after a recipient address is added. From then on the confirm action treats the preselected address as a "send direct" recipient instead of one sent to the customer. The selected address should keep its real kind no matter which tab is showing, so checkout gets the right reminder source.

Today, after a reload, the view model builds the primary CTA intention from `buildPrimaryCtaIntention(result.canSelectAddress, myAddressesSelected, selectedAddress)`. `myAddressesSelected` reflects which tab the user is looking at, not which list the selected address belongs to. So in select mode, if the user has moved to the "Their addresses" tab when a `Reload` arrives, the rebuilt intention reads that tab flag. The confirm result then says the preselected own address is a send-direct recipient. The selection and the tab are separate facts, and the current code mixes them up.

My fix: when `result.canSelectAddress` is true, work out the "is it mine" flag from the data. That means checking whether `result.myAddresses` contains an entry whose id equals `result.selectedAddressId`. When selection isn't possible, the tab flag is still what the CTA needs, so I keep `myAddressesSelected` in that branch. I could instead sync the tab state to the selection on reload. But that would move the user's tab under them and still leave the CTA tied to UI state. Deriving the flag from the result keeps it correct whatever the tab shows. One edge case: if the selected id matches nothing in `myAddresses`, for example it points at a recipient address, the flag is false. That gives send-direct, which is right. Another: a null selected id also matches nothing. I should check that `buildPrimaryCtaIntention` handles that the same way it does now.

I need to confirm this is the only place the CTA intention gets rebuilt from a reload result. If another path also passes `myAddressesSelected`, it will need the same treatment.

The test should reproduce the real flow. Seed a customer address, `address-1`, marked as their own, and open the book through `createSelectAddressIntent` for a basket with that id preselected. Wait until the CTA is `ConfirmSelectedAddress` on the my-addresses tab. Switch tabs so `myAddressesSelected` becomes false. Add a recipient address on the server and send `Intention.Reload(true, "address-1")`. Once both addresses load, click the primary CTA. The finished activity's result should hold `SelectedAddress` with first name Alex and source `ReminderSource.SendToMe`.